The post detail screen no longer compiles against the reworked shared code. Its view model now hands out the current post on request instead of as a stored value, and the state the screen observes can be empty. The toolbar menu and delete action should keep working, and an empty state should be ignored.

Today the fragment reads `viewModel.currentPost` as a property in two places: when the delete menu item is clicked, and when `viewModel.options` emits and `applyToMenu` rebuilds the toolbar menu. The view model now exposes the current post through a function, so both call sites have to invoke it. That also means the post is read at the moment of the click or of the options emission, not at some earlier point. That is the behaviour I want: delete should act on whatever post is current. I keep calling it at these two sites rather than caching it in the fragment, because a cached copy could go stale.

The `when` that clears `commentInput` and closes the soft keyboard probably switches on a value that is now nullable. I add an empty `null` branch so the `when` covers every case and a null emission does nothing. Other screens are adapting to renamed adapter and dialog parameters at the same time, and those still need a look elsewhere. A test should check three things: delete passes the current post, the menu is built from it, and a null state leaves the comment input alone.